In the full-screen video player's gift panel, if a viewer picks a gift, closes the panel and opens it again, no gift looks chosen, yet pressing buy still sends the earlier choice. Reopening should clear the choice fully, so buying then prompts "请选择礼物" and sends nothing.

When the gift panel in ControlPanel opens, it walks videoDetailsActivity.giftList, sets isChoose to false on each gift, builds a new GiftPagerAdapter and shows giftBottomPanel. That clears the highlight, but selectedGiftPosition still holds the earlier pick. The buy action probably reads that field, so it sends a gift the screen no longer shows as chosen. The fix is to set selectedGiftPosition to null in the same place the highlights are cleared. Then the flags and the field agree, and the existing "请选择礼物" path takes over. I could instead clear the field when the panel closes, but the panel may close in more than one way. Reset on open covers them all.

The test goes in the full-screen part of LiveShowTest. It opens the panel with iv_gift, clicks ll_1 on the first page of vp_gift_full, closes with view_gift_full and reopens. It then clicks buy_gift and checks that the toast is "请选择礼物" and that the shows list's child count is unchanged.